When the charging records screen is recreated before any record list has been saved (for example, if it is rotated or restored before the first request returns), it ends up with no list and never asks for one. The screen should instead load the records as it would on a fresh start.

Right now, in the activity's creation code, any non-null savedInstanceState counts as a recreation. It reads CDR_LIST and showMoreButtonClicked from the bundle, sets up the recycler view and skips onValidation. If the activity was destroyed before records arrived, there is probably no CDR_LIST in the bundle. chargingDataRecordList then becomes null and no request is ever sent. I plan to treat the restore as valid only when the bundle actually holds a parcelable list under CDR_LIST. In every other case I fall through to onValidation, which already applies the online-or-under-test rule.

I could instead null-check after restoring, or set an empty list. But that would show an empty screen where a fetch belongs, so tightening the branch condition is simpler. One case needs care: a saved list that is empty still counts as a real result and must not trigger a new request. A test should recreate the activity with and without CDR_LIST and check whether a request goes out in each case.